The session-loss coverage for the my-users area is too narrow. Only the my-users product grid is checked for sending an ended session (rtState -1) to login. The product charts, the merchant and user lists, and the lists inside the tabbed screens each go unchecked. Every one of these screens should be verified to redirect to login when there is no session, so a regression on any of them is caught.

Right now MyMerchantNewTest has an anEndedSessionSendsMyUsersToLogin case. It opens my users, restarts the server, relaunches MyMerchantNewActivity, and asserts that the next started activity is LoginRegisterActivity. That covers one screen. The charts (MerchantChartActivity, KaoLa, MposSale, SmallMarket), the user lists, UsersListActivity, MerchantNewListActivity, LightningTreUserActivity and the others each have their own request path and could drop the login redirect unnoticed. I would rather not scatter one session case into every screen's test. Instead I'll put all of them in a dedicated session test with a helper. The helper builds an intent from the application context, sets the cateFlag a screen reads (e.g. "8", "XYK", "SDB", "2"), starts the screen, and asserts the next start is login. It labels each failure with the screen's simple name and finishes the activity before moving on.

That makes the old case in MyMerchantNewTest redundant, so I remove it along with its now-unused Intent, LoginRegisterActivity and shadowOf imports. The remaining grid test stays as it is. A screen opened with no prior login should still reach login. The test needs to pin that down for every screen in the list, including the lists inside the tabbed screens.